The dialog's lazily resolved view groups (ticket, experience, and the two balance groups) call findViewById with no type argument. This leaves the return type to inference, which is fragile and probably no longer compiles against the current base dialog API. The lookups should name their types explicitly so the module builds.

In this dialog, tickectGroup, expGroup, expBalanceGroup and tickectBalanceGroup are declared as Group? and initialised lazily. Each one calls findViewById(R.id.…) and counts on Kotlin to infer the generic type from the declared property type. That inference probably fails, or comes out ambiguous, once findViewById resolves to the BaseDialog or platform signature. The Group? declarations are still there, so it makes sense to put the type argument right at each call: findViewById<Group>.

I'll keep the properties nullable and leave out !!, because the consumers of these groups probably already expect null. The sibling dialogs get the same kind of fix: UnlockDramaDialog3 and SuccessMovieTicketDramaDialog5 pass explicit type arguments, and some red-envelope dialogs go further with !!. Beyond that, nothing in this file needs to change. The check is simple: it should compile, and each group should still resolve to its view from the layout.